Filter thumbnails in the photo editor are still wired to our old in-house rendering classes (the filter renderer, its render queue and task, and the old image filter type). The rest of the editor now draws filters through the GPUImage library, and the loader also sets its fields before calling the superclass constructor, so this code no longer builds or fits. Each thumbnail should be drawn with GPUImage using the item's filter and saved as a temporary JPEG. A failed render should still give no thumbnail rather than an error, so the filter strip keeps loading.

FilterThumbnailLoader is the coroutine body that turns one FilterItem into a thumbnail Uri. Today it gets a FilterRenderer from filtersLazy and assigns the filter to it. It then queues a RenderTask on the renderer's RenderQueue, calls render(), and decodes the renderer's source bitmap. The bitmap is saved through the static ImageUtils.saveTempBitmapWithDefaults, using the view model's scope and context2 fields. The constructor also assigns $tmp0_receiver and $filter before super(2, $completion). Java does not accept that, so the class fails to compile before any logic runs.

The cause is that filters now come from GPUImage. FilterProvider holds a Lazy<GPUImage>, ViewFactory kind 0 builds a FilterProvider, and onCleared releases the image through deleteImage. mapItemsSuspend now runs this loader for each item instead of calling the old renderer, so the loader has to speak GPUImage. I keep the loader's shape and only change how it draws. It calls setFilter(imageFilter) and then getBitmapWithFilterApplied() on the same lazily built GPUImage. Because a Lazy builds its value once, both getValue() calls return the same instance, and the filter set on one is the filter used by the other. The filter local becomes a GPUImageFilter. FilterItem.imageFilter must carry that type too, and I still need to check that class.

I could have kept a queue-and-render step over GPUImage, copying the old FilterRenderer flow. But GPUImage already applies the current filter to the image it was given when asked for the bitmap, so a queue adds nothing. getBitmapWithFilterApplied draws whatever image setImage last received. That call is not in this class, so I need to confirm that the apply-filter path sets the source image before the thumbnail jobs run. Otherwise every thumbnail comes out null or empty.

For saving, I switch from direct field access to the view model's getters, getBitmapHandler() and getContext(). I call saveTempBitmapPath on the handler with Bitmap.CompressFormat.JPEG, and the name is still "temp_editor_filter_thumb_" plus the localized filter title. The existing behavior stays the same. A null path gives a null Uri, and filters that share a title share a file name. The constructor gets super(2, $completion) first. FilterClearAction needs the same reorder and should reach deleteFilterThumbnails through getBitmapHandler() and ImageUtils.INSTANCE.

For edge cases, any exception from setFilter or drawing is still swallowed by the existing catch. bitmapDecode stays null, and the coroutine returns null instead of failing. The filterProvider.getClass() null check still runs before the try, so a missing provider throws outside it. A single GPUImage is shared across items, and setFilter followed by the draw is not atomic. mapItemsSuspend probably runs items one after another, since each withContext suspends in turn. If that ever becomes parallel, thumbnails could pick up the wrong filter, so I will leave it sequential.

A test should check several things. A filter item with a source image set yields a Uri for a file named with the prefix and the title. The draw uses the item's filter, not the one set before. A throwing or null render returns null and writes no file. Clearing removes those thumbnail files. It is also worth checking that onCleared releases the GPUImage image without errors when no thumbnail was ever drawn.